The grad-loan update use cases, including UpdateGradLoanConvertStatusUseCase, no longer line up with the shared BaseUseCase contract. The base class now takes the result type as a second type parameter and expects SuperAppFailure on the left side. These classes still use a one-argument base and a bare Failure, so they need to follow the new contract to compile and stay consistent.

Right now UpdateGradLoanConvertStatusUseCase extends BaseUseCase with only its param type. Its execute returns Either<Failure, Nothing?>, and Failure is not imported in the file's visible import block. The base class now appears to want both the input and the output types, with the left side fixed to SuperAppFailure from com.elnera.common.utils. So I have to give the success type explicitly as Nothing? and change the override's return type to match. Behaviour stays the same. The method still calls repository.updateConvertStatus with loanId and convertStatus and always returns Right(null). A repository error still escapes as an exception and is never mapped to a Left, as the KDoc says.

The sibling use cases need the same edit. That includes the contract, the contract-path and the date-and-status ones, plus probably others. Any tests that build these use cases or match on the Failure type probably need a look. A test should check that execute returns Right(null) and calls updateConvertStatus once with the given arguments.